The game's canvas is split across two classes: `MainCanvas` only holds the screen slots, and `MainCanvas2` does the real work (image loading, the shared small font, music, the frame loop). Every screen has to know about both. Screens call `MainCanvas2` for resources and cast their `canvas` to `MainCanvas` to reach sibling screens such as the settings, menu and payment screens. This makes the screens noisy and fragile. I want one canvas class that screens reach directly, with no casts, and with game behaviour left unchanged.

Right now `DanceGameScreen` reaches the canvas in two ways. Its `load()` method and several drawing paths call static `MainCanvas2.loadImage(...)` for every sprite, background, key and judgement image, and they use `MainCanvas2.smallFont` for the help text and message box. Whenever it needs to change scene, it writes `((MainCanvas) this.canvas).settingsScreen`, `.menuScreen` or `.playerScreen`. That cast is there because the screen slots live on `MainCanvas`. The frame loop, the `musicPlayer` and the loading helpers sit on the other class, probably a subclass of it. `RepaintTask` shows the same split: it holds a `MainCanvas2`, builds the screens through a `self` reference, and writes them into that instance's slot fields.

The root issue is that one concept, the game canvas, is spread over two types. Any screen that wants both a resource and a sibling screen has to name both types and cast between them. The plan is to fold everything into `MainCanvas` and make it `final`. It would then hold the screen slots, the scene array with `registerScreen` and `showScreen`, the frame timer and draw state, `musicPlayer`, the `midlet`, the static `loadImage` and the static `smallFont`. Once that exists, this file only needs the mechanical renames: `MainCanvas2.loadImage` and `MainCanvas2.smallFont` become `MainCanvas.loadImage` and `MainCanvas.smallFont`, and each cast collapses to `this.canvas.settingsScreen` and so on.

There is a cheaper option: keep both classes and just retype `Screen.canvas` as the subclass so the casts go away. I'd rather not. Two names for one thing would remain, and `RepaintTask` would keep its awkward `self` indirection. A single class removes the question of which one to call.

What else has to move along with this file: `Screen.canvas` probably needs to be typed as `MainCanvas` so that `this.canvas.settingsScreen` and `this.canvas.musicPlayer` compile without a cast. `RepaintTask` must take a `MainCanvas` and populate `canvas.volumeScreen`, `canvas.logoScreen` and the rest directly. `KeyConfigScreen` needs the same loadImage and cast cleanup, including its `volumeScreen.handleKey` call. The other screens and the midlet that constructs the canvas still need a look so that no reference to `MainCanvas2` survives. The static accessors that `RepaintTask` uses (`getDrawState`, `setDrawState`, `isVisible`, `isPainting`, `getCurrentScene`, `isSwitching`) also have to exist on `MainCanvas`.

Behaviour should not shift. `showScreen` still resolves a screen by its `lastState`, which `registerScreen` assigns from the slot index. So `settingsScreen`, `menuScreen` and `playerScreen` must still be registered before any of these transitions fire. `RepaintTask` registers them before switching to the logo screen, so the order holds. One thing I need to check is that `smallFont` on the merged class is the same font the help text was wrapped with. `wrapTextByWidth` uses it with a 204 px width, and the help layout assumes 18 px lines, so a font change would move text. The unused `/block.png` load and the three identical background cases stay as they are; this work is not the place to change them.

To verify, I'd check that the project builds with no remaining `MainCanvas2` references. Then a run-through should confirm that the dance screen still loads every image and reaches the settings screen on a pending pause, at level end, and from the tutorial soft key. The menu and payment exits from the soft-key cases should still land on the right screens, and the help text should wrap the same way as before.